Searching or filtering the language list sometimes picks the wrong entry, or crashes, when a row is tapped while the list is changing. The filter writes the shown list straight away, before the adapter is told about it. A tap can also come in for a row that is mid-update and has no valid position. Taps should always pick the row the user sees, and never crash.

Right now performFiltering in AdapterLanguage assigns filteredLanguages itself, whether the constraint is empty or not, and then passes that same list back in FilterResults. Android's Filter runs performFiltering on a worker thread. So the field the adapter reads in onBindViewHolder, and in the click listener, can change before publishResults runs and before notifyDataSetChanged fires. The RecyclerView still holds the old count, and a tap can then index into a list that no longer matches it. The click listener also calls getAdapterPosition() without a check, and that call returns NO_POSITION while a layout is pending.

I will have performFiltering build a local list named found and return it in filterResults.values. The field should then change only on the main thread, in publishResults, which probably assigns it already; that is worth checking. I will also guard the click with a NO_POSITION check. AdapterCategory has the same pattern, so it gets the same fix. A test should filter and tap quickly and check that the tapped item matches the visible row.